The sale review screen's four tabs currently show the general sale report page, each set to one of four period types. Those tabs should instead show the store's own sales review page from the sales-analysis part of the app, so this screen matches the rest of store sales analysis. The tabs must keep their order, their period types and their link to the tab labels, because a tab index is used directly as the pager position.

Right now `SaleReviewActiviity` builds four `SaleReportFragment` instances, gives each a bundle with `ActivityExtraKey.TYPE` set to 0, 1, 2 or 3, and collects them in an `ArrayList<BaseFragment>` for the pager. The comment above that block states the rule that matters: all four pages are the same class, only TYPE tells them apart, and they must be added in tab-label order. I want the screen to use the store's sales review fragment from `com.valnonia.store.salesanalysis.fragment`, so each of the four instances becomes a `SaleReviewFragment`. The bundles, keys, values and add order stay exactly as they are.

The replacement probably does not extend our `BaseFragment`, so I widen the list's element type to the support-library `android.support.v4.app.Fragment`. I prefer that to making the new fragment extend `BaseFragment` or wrapping it in an adapter class, because this screen only hands the list to the pager and needs nothing `BaseFragment`-specific from it. That assumption still needs a check: `MainPagerAdapter`'s constructor or setter has to accept a list of plain support `Fragment`. If it is declared for `BaseFragment`, it has to be loosened too. The `BaseFragment` import may then be unused here and should be checked.

The main edge case is the argument contract. `SaleReviewFragment` has to read `ActivityExtraKey.TYPE` from its arguments with the same 0 to 3 meaning; otherwise every tab quietly shows the same period. A test should open the screen, switch through all four tabs, and confirm that each shows data for its own period and that tab index and pager position still line up.